The customer-service chat test in PersonalFragmentTest still requires the Hyphenate SDK's current user to start with "u". Chat no longer depends on that SDK being logged in, so the check is obsolete. The test should verify the chat screen without relying on the SDK's client state.

The test opens ChatActivity from the personal page. It checks that the intent's "userId" extra is "kefu01" and that the decor view's text contains "kefu01". It also asserts that EMClient.getInstance().getCurrentUser() starts with "u". That last check ties the test to the Hyphenate client having a logged-in user, which other files in this change probably stop depending on. If the SDK is no longer initialised or logged in, getCurrentUser() would likely return null or something unrelated, and the test would fail or throw for reasons that have nothing to do with the chat screen.

I'm dropping the assertion and the EMClient import rather than swapping in a different login check. The remaining assertions still pin the behaviour that matters: the right customer-service id is passed to the chat, and it appears on screen. The message-list checks that follow, built from selectAllMsg, stay as they are. I should still search the rest of the test suite for any other EMClient references that need the same treatment.